A photo show widget dropped onto the board looks different from the same widget after the launcher restarts. A freshly dropped tile is missing the board's tile style (its background), and only gets the styled look once it is reloaded. A new tile should look the same right away as it will after a restart, so users see a consistent board.

A tile read back from the board gets its style applied while it is built from JSON in fromJSONObject. A tile made from a fresh drop goes through WidgetInfo.prepareSquare, which only calls createSquare and never applies the style. So a dropped SquarePhotoShow probably keeps whatever default background its child view has until the next load. The simplest fix is to call square.applyStyle() in prepareSquare right after createSquare, inside the existing try, and leave a comment saying why the two paths differ. Patching only the photo show's square would leave other widget types with the same gap. I still need to check that applying the style twice on the load path does no harm.

The test should drop a photo show with dropWidget and read the background of the SquarePhotoShow's first child. It then restarts and reads the background again. It should assert that both drawables come from the same resource, R.drawable.bg_s_1, rather than only that a background exists. That way the fresh-drop look is pinned to the reloaded look.